When a user adds a file, such as a control file, in the storage dialog and picks ASM as its storage type, the dialog forgets the ASM choices. The user chooses a disk group, a template and an alias, then presses OK. The dialog closes, but none of those values reach the file. Only the name and directory of a plain file system entry are ever recorded. The result is an ASM-placed file with no disk group, template or alias. Pressing OK with ASM selected should keep all three on the file, with the disk group written in its usual "+" form.

Today the OK branch of AddFileDialog's actionPerformed checks only m_name. If the name is non-blank, it copies the name and the directory into m_storageEntity. Otherwise it leaves the entity alone and still closes. The ASM controls are ignored: m_storageType, m_diskGroups, m_asmTemplate and m_asmFileAlias are never read at this point. That is the whole cause. The user sees the widgets and can fill them in, but their values are simply not copied out.

When ASM_INDEX is selected, I want the ASM path checked first. It sets the disk group to StorageEntity.ASM_PREFIX plus the selected disk group name, sets the template from the template combo, and sets the alias from the alias field. I put it ahead of the name test, with the name branch as the else, so ASM never falls into the "blank name leaves it untouched" rule. With ASM, the name field is probably empty or hidden anyway. I could instead store the ASM fields in addition to name and path, but mixing a file system path into an ASM entry seems wrong. The existing comment also needs updating to describe both cases.

A few edge cases are worth a look. The alias is stored as typed, even if blank. The template combo's selection is cast to String, so I should check that its items are strings. If no disk group is selected, getSelectedItem is null and the stored value becomes "+null". I'd like to confirm the combo always has a selection once ASM is chosen.

The test should build a context with storage type set to ASM and register a mounted DATA disk group in ASMUtils' map, removing it again in a finally block so other tests stay clean. It opens AddFileDialog on a fresh ControlFile, switches the first combo to index 1, types "orcl/control01.ctl" into the showing text field, and clicks OK. It then checks three things on the file: the disk group is "+DATA", the template matches the template combo's selection, and the alias is kept unchanged.